The complaint list binding refers to its summary text view by a name that no longer matches the field in the base complaint list binding, so it does not build. The view should still have its tag cleared and its visibility driven as before.

Right now ComplaintListBinding does two things with complaintMenuSummeryId. In the constructor it clears the view's tag. In executeBindings it calls setVisibility with textViewVisibility whenever dirtyFlags & 0xd is nonzero. That field is probably declared on ComplainsListBinding, and the text view there now appears to be called textView8, so the old name no longer resolves. The simplest fix is to point both uses at textView8 and leave the behaviour alone. Re-adding a local alias field would only hide the mismatch, and renaming the superclass field back could break other code that already uses textView8.

Sibling bindings have the same kind of drift: LeaveStatusBinding, WorkCountBinding and TimelimitdetailBinding need renamed fields or setters, and I still need to check those myself. Any test should confirm the class compiles and that changing the visibility LiveData updates textView8. I also need to check that the Integer passed to setVisibility cannot be null, because unboxing a null would crash.